Three things go wrong in the customer-service chat for the player's own messages. When a team is set for the player, the team label on their row becomes visible but shows no team name. When the player has an avatar image, the avatar frame keeps whatever image and visibility it had before, so a row can show a stale frame even though no frame is set. And updating a message by its id or by its key redraws the wrong row, one above the intended one. Each row should show the right team, the right frame, and redraw correctly when its message changes.

In GrandCSMessageTitleView, when the team string is non-empty, the code sets the team view's visibility (VISIBLE for the player's own message, GONE otherwise) but never gives it text. So the "[Wolves]" label the player should see is either empty or left over from a recycled row. The fix is to set the text inside that same non-empty branch, before the visibility. An empty or null team still leaves the view hidden, as the nearby comment says, so that path does not change.

In CSMessageAvatarView, the fromUser branch loads the avatar image asynchronously and then returns at once when ChatConst.getAvatarImg() is non-empty. The comment there says so: the frame view's image and visibility stay as they were. Because rows are recycled, a player with an avatar but an empty avatar_box can end up showing a frame from some other row. I plan to drop that early return so this case carries on into the frame handling that runs after the if/else. That later code probably decides the frame from chatAvatarBox and hides it when the box is empty. I still need to read that tail to confirm it treats the avatar-image case correctly. I prefer this to duplicating frame logic inside the branch, because it keeps one place that decides the frame. The no-avatar branch still draws the box drawable into the avatar slot itself.

In MessageAdapter, updateItem and updateItemWithKey take firstPosition and lastPosition from the layout manager. Those are adapter positions. The loops treat them directly as indices into mMsgList and call notifyItemChanged(i) with that same index. The list has a header at adapter position 0, so list index i sits at adapter position i + 1. The result is that the loop checks the wrong range and notifies the row above the matched message. One option is to convert the positions in every caller. But the callers naturally pass findFirst/LastVisibleItemPosition, so converting once inside the adapter is cleaner. The loops will run from firstPosition - 1 while i < lastPosition, which is the same inclusive range shifted down by one, and will notify i + 1. I will update the Javadoc to say the positions are adapter positions and the list indices are one lower.

Edge cases: when the header itself is first visible, firstPosition - 1 is -1, and the existing i < 0 skip covers it. The chatId version still ends the loop once i passes the end of the list. The key version still skips out-of-range indices and null keys. Both still notify only the first match.

For tests, I want one that sets the chat constants with an avatar_img and an empty avatar_box, sets a team through ChatConst.setTeamName, sends a message, and checks the last row. Its text should contain the team in brackets, then the name, then the message. The avatarBoxView inside CSMessageAvatarView should be GONE. The test should reset the team name so it does not leak into other tests.

A second test sends a message and checks that the last visible adapter position is the last list index plus one. It then calls both update methods with the visible range and records onItemRangeChanged through an observer. Each call should report exactly the adapter position of the sent message, last + 1. That pins down both the search range and the notified position.